Several local names in the stage select screen mislead the reader. The value returned by the icon hit test is called HitFlg, as though it were a yes/no flag, but it is actually the chosen stage number (0 means no hit) and is passed on as "StageNo". The select view fetched during cleanup is called ninjyaView. Renaming these to say what they hold would make the screen easier to follow and maintain.

In the touch handler, mView.HitIcon gets the touch x and the touch y minus the stage logo and ad logo heights. Its result is stored in HitFlg. The code checks it against 0, plays the sound effect, and passes it as the "StageNo" extra to Ninjya. The nearby comment already says any nonzero value is the stage number, so the name "Flg" is misleading. During teardown, the SelectView found by R.id.select_view is held in ninjyaView before release() is called. That name looks copied from the game screen. I'll rename them HitStageNo and selectView, matching the names used for the Title endless button, the MapSelect key IDs and the Rank adapters.

This is purely a rename of locals. No behaviour changes: the y offset, the zero check, the intent extras and the release order all stay as they are. Both variables are local, so no other code refers to them. I only need every use inside each method updated to compile. No new test logic is needed. The existing behaviour to keep is that a touch missing every icon starts nothing, and a hit sends its number as "StageNo".